Several Robolectric test classes copy the same reflection code in their tearDown to close and clear the HistoryDatabase singleton. Some copies skip the null check and would fail if no database was opened. The reset should live in one shared place and behave the same in every test class.

Each tearDown in Image2DocResultScreensTest, ObjectRecognitionResultScreenTest, ScanCountHistoryScreenTest and the two history view-model tests reads the private static "instance" field of HistoryDatabase by reflection, closes the database and sets the field to null. This is needed because every Robolectric test gets its own application and data folder, so the next test has to open a fresh database. The copies have already drifted. The two view-model tests cast and close without checking for null, so a test that never touches the database would get a NullPointerException during teardown.

I'll move the null-checked version into one small utility in the history package, next to HistoryDatabase, and have every tearDown call it. Then the field name lives in one place and every caller gets the null guard. The Field imports that become unused must go too. Image2DocResultScreensTest still imports java.lang.reflect.Field, so I need to check whether anything else there uses it. To cover this, a test should run tearDown both after the database was opened and when it never was.